The paging response type now carries its item type as a generic parameter, and `MyReviewRemoteMediator` no longer lines up with it. Its `loadMyReview` callback still refers to the bare response type. The mediator needs to state that it loads pages of `ReviewMessage`, so it compiles and stays type-checked against the updated response.

Right now `MyReviewRemoteMediator` takes `loadMyReview` as a suspend function of page and limit that returns `Result<PagingResponse>` with no type argument. The mediator is a `RemoteMediator<Int, ReviewMessage>`, and it passes lists of `ReviewMessage` to `upsertMyReview`. So the items it pulls out of the response are probably treated as review messages. With `PagingResponse` now generic, the raw reference is the mismatch, and it likely no longer compiles at all.

The fix is to declare the parameter as returning `Result<PagingResponse<ReviewMessage>>`. `ReviewMessage` is already imported and is what the mediator pages and upserts, so it is the natural argument. A wildcard or `Any` would push casts into the load logic and lose the check against `upsertMyReview`. Whoever builds the mediator has to pass a loader with the matching type; those call sites still need a look, along with any casts inside `load` that may now be unnecessary. A test should check that items from a returned page reach `upsertMyReview` unchanged.